Many custom views bind their child views with lookups that quietly return null when an id is missing from the inflated layout. A renamed or deleted id in the toolbar's search layout, for example, only shows up later as a null crash that says nothing about the cause. Missing child views should make binding fail at once, with an error that points at the missing id.

The toolbar's init inflates component_wemo_toolbar into itself and then binds backButton, searchLayout and the search toolbox, clear button and cancel text with findViewById. That call returns null when the id is absent, and Kotlin treats the result as a platform type. So a layout mismatch is either stored silently or fails with a bare null error that does not name the id, usually far from the inflate. requireViewById searches the same hierarchy, so a view that is found binds exactly as before. When the view is missing, it throws right there with a message about the id. That is the failure I want.

The same swap goes into the other components bound this way: the status card, the top snack bars, the countdown card, the photo frame, the time-plan tip and the text item holder. Where the target type can't be inferred, I pass it explicitly. For now I leave toolbar, editText and searchImageView on findViewById with an `as` cast, because the cast already fails at binding on a null. The View-level requireViewById depends on the API level, so the project's minimum SDK still needs a look. A Robolectric test should check that a component inflates without throwing and that a lookup like loadingText in the loading dialog resolves to a real view showing its message.